On the blood pressure chart screen, tapping the word "更多" next to the more icon should open the readings table, just as tapping the icon does. Users naturally tap the label, so it needs to work.

There is a second problem. The chart loads ann's home readings first. If the user then switches to bob and picks the home place, where bob has no readings, the table should open empty. It must not show readings left over from the earlier selection, because that would present someone else's blood pressure as bob's.

The table tests currently reach `BloodCountMoreActivity` by calling `performClick` on `R.id.more` directly. That proves the icon works but says nothing about the "更多" label beside it. I'll split `openTable` so it can take an existing chart. It will find the label as the second child of the more button's parent, assert that its text is "更多", and `tap` it rather than calling `performClick`. The text check matters: if the layout gets reordered, the test should fail loudly instead of tapping some other view. The production side still needs a look. Probably the label or its container has to become clickable, or hand its click to the same handler as the icon.

For the empty case, the fixture has bob with only a clinic reading and ann with a home reading. The chart opens on ann's home data. The test then selects index 1 on the `R.id.user` spinner (bob) and clicks `homeTV`. The table should then receive `javascript:updata('','','','')`, with four empty arguments. My guess is that whatever the chart hands to the table is only overwritten when the query returns rows, so an empty result leaves ann's readings in place. I'll confirm that in the chart activity and make an empty result clear or replace that state.

Reusing `openTable(chart)` keeps the new test on the same label-tap path as the existing ones, so every table test also covers the label. The test pins down three things: the user switch, the place switch, and that the table reflects an empty selection rather than stale data.